Analytics event models whose content id is not set (af_content_id is null) currently crash with a NullPointerException as soon as they are compared or put into a HashSet or HashMap. Models without a content id are legitimate and should still work: two such models should be equal when their actions match, and hashing should not throw. The class documentation should say that only the action must be non-null.

Right now AppFlyerSendBaseModel.equals calls baseModel.af_content_id.equals(af_content_id) on the other model's raw field. hashCode calls af_content_id.hashCode() directly. So any model with a null af_content_id throws. That includes a model being hashed into a collection and a model compared against another with a null id. The class comment and the inline comments even describe this as a precondition. But events without a content id are plausible, and crashing inside a collection is a poor way to surface that.

I'll make af_content_id null-tolerant in both methods. Null equals only null. Null contributes 0 to the hash, which keeps equals and hashCode consistent. I could use Objects.equals and Objects.hash, but those need API 19+ on Android, so an explicit ternary avoids any question about minSdk. It also keeps the 17/31 hashing scheme unchanged. action stays non-null-required, since changing that isn't asked for, and the comments are updated to match.

Tests should check:
- two models with null af_content_id and equal action are equal and have equal hashes;
- a null id versus a non-null id is unequal in both directions and does not throw;
- a set of null-id models deduplicates correctly.